The plans screen layout is muddled. The monthly and yearly prices are not grouped with their own period rows, and the Continue button does not sit clearly below those rows. In the Compare plans sheet, a section's title is not kept with its own feature list. Each price should live in its period row, Continue should come after the rows, and each section title should head its own rows. The existing account test should guard this so the layout does not drift again.

The existing test builds PurchaseActivity with the upgrade intent, checks that tv_monthly_price shows "$4.99" until Play answers, waits for btn_pay to get a height, and taps it to confirm nothing is bought. It says nothing about structure, so a layout where the price views float outside cl_monthly and cl_yearly, or where btn_pay ends up above the period rows, still passes. The fix itself belongs in the layout resources for the plans screen and for dialog_compare_plans. The test should pin the outcome: tv_monthly_price's parent is cl_monthly, tv_discount_price's parent is cl_yearly, and btn_pay's on-screen top is greater than cl_yearly's.

For position I use a small private helper that reads getLocationOnScreen and returns the y value. It runs after the existing wait for btn_pay to be drawn, so the coordinates are real rather than zero. For Compare plans, I inflate dialog_compare_plans directly with a LayoutInflater instead of opening the sheet through the UI. That keeps the check cheap. I assert that cl_section_analytics and rv_analytics_features share a parent, which means the title sits with its own rows. Parent identity is a stricter check than visual order and does not depend on how Robolectric measures things.